The phone-number validation listener in the account registration flow no longer lines up with how the create-account screen now exposes its phone field and its field-error helper. Other register listeners are being moved over as well. Phone validation should keep showing or hiding its error message the same way.

Right now PhoneValidationListener sets the length error text on tvPhoneNumberError. It then reaches the phone field through activity.getPhoneNumberField() and toggles the error through the static CreateAccountActivity.setFieldErrorVisible(activity, ...). The activity now reaches that field as phoneFn and offers setFieldState as an instance method. CreateAccountValidateClick is switching to phoneFn as well, and the referral and username listeners are switching to setFieldState. So I'll point this listener at activity.phoneFn?.view and call activity.setFieldState with the same flag, view and error TextView. I'll also import tvPhoneNumberError from the create_account package, which is probably an accessor on the binding there. Renaming at the call site keeps the listener in step with the others, rather than leaving the old accessors in place just for this one.

The null-safe chain stays. If the phone field or its view is null, the visibility helper is skipped and the current visibility is kept. The error text is still set before that, so it does not depend on the view being present. A test should check two cases. First, with a field view present, the helper gets the same flag and tvPhoneNumberError it got before. Second, with no field or no view, visibility does not change.